The dismissal callback in AdCallbackForwarder uses an all-lowercase local name for the cast AppOpenManager. It doesn't follow the project's camelCase convention and is hard to read next to the class name. The local should be renamed to match convention, with no change in behavior.

In case 1 of the dismissal dispatch, the code casts target to AppOpenManager and stores it in a local named appopenmanager. It then clears that instance's appOpenAd, resets the static isShowingAd flag, and calls fetchAd so a fresh ad is loaded. The logic is correct. The only problem is that the run-together lowercase name is hard to scan and sits awkwardly beside the class name AppOpenManager. I'll rename it to appOpenManager. I'm not touching the odd stray semicolons or the parenthesized false, to keep this a pure rename.

The variable is local to this switch block, so every use of it is inside this switch and nothing outside is affected. I still want to check that no other local in the switch is already called appOpenManager, since that would clash. No test should need to change. Any existing test of ad dismissal should still show that appOpenAd becomes null, isShowingAd becomes false, and fetchAd gets called.